Spending premium credits needs a clear rule that is covered by a test. When a feature costs credits, the balance should drop by exactly that cost if enough credits remain. If not enough remain, the balance should stay untouched rather than go negative or be partly consumed.

The credit balance lives in the "premium_requests" shared preferences under "verified_premium_credits". PremiumRequestStore reads it and exposes it both as a credits value and through computeAvailableCredits(). I want the spending path to be an invokable action that takes a cost and the store and returns the balance left afterwards. Callers can then use the result directly, without reading the store a second time. The key rule is that the deduction happens only when the balance covers the whole cost. Otherwise the call is a no-op that still reports the current balance.

The test should seed 5 credits and spend 3, then check that the result and store.credits both read 2. It should then try to spend 4 against those 2 and check that it returns 2 and that computeAvailableCredits() still reports 2. That covers both the observable value and the persisted balance. I still need to check whether an exact-balance spend, where the cost equals the balance, is allowed. The test does not pin that case down.